The shared in-memory image cache keeps every bitmap it is given and never drops any, so a long session of image loading can exhaust the app's heap. The memory cache should stay within a bounded share of the app's memory, let the least recently used images go first, and still serve evicted images from disk.

Today the static cache in ZzImageCache is a plain HashMap that only the first constructor creates. getBitmap checks containsKey and otherwise falls back to loadImage, which reads from disk, and nothing is ever removed. I am switching to android.util.LruCache, sized at an eighth of the memory class taken from ActivityManager, with sizeOf returning getByteCount so the bound is in bytes rather than entries. I prefer the framework class, which the old comment in the constructor already hinted at, over adding manual eviction to the map. Because LruCache has no containsKey, getBitmap does one get and treats null as a miss. A disk hit is still not put back into memory.

The test should pin down real eviction. On the test device the memory class is 16 MB, giving a 2 MB budget, and a 512×512 ARGB_8888 bitmap is 1 MB. Putting three such bitmaps should evict the first. Reading it again must return a different object with width 512. That relies on putBitmap also writing to disk, which probably holds but still needs a check.